The game-server ("区服") query result is typed everywhere as `TradingCircle_LogoWaitingBean`, a name that says nothing about what the data is. Anyone reading the API, the view models or the server-picker popup has to guess what the list holds. The element type of the `qry/gameSrv` results should carry a name that plainly says it is the game-server query bean, with the same behavior as today.

Today `TradingCircle_DeviceYellow` declares `postQryGameSrvSuccess` as `MutableLiveData<MutableList<TradingCircle_LogoWaitingBean>>`. The same element type runs through `TradingCircle_Api.postQryGameSrv` for `qry/gameSrv`, several other view models, and the `qryGameSrvList` in `TradingCircle_StatusView`. The name `LogoWaitingBean` has no clear link to game-server data, so the fix is to rename the type to `TradingCircle_QryGameSrvBean`. That matches the `TradingCircle_QryHotGameBean` and `TradingCircle_QryAllGameBean` pattern already imported here. I prefer renaming over a typealias, because an alias would leave the misleading name in place.

In this view model, only the import and the LiveData type argument change. The fail LiveData and the other fields stay as they are. The rename has to happen in every place at the same time: the bean class itself, the Retrofit interface, every view model including `TradingCircle_Salesnumber`'s `List` variant, the popup's constructor and KDoc, and probably adapters and activities that observe the LiveData. Those still need a look. The field names stay the same, so JSON parsing should not change. A build that compiles cleanly, plus a check that the server list still fills, is the test.